The suspend-block dispatcher still casts to the opaque types tc3 and le0. They are the popup whose on-screen position the frame loop tracks, and the task that reports progress. Other places in the codebase now call these types by readable names, so these casts should use the same names. The code should read clearly and match the renamed classes, with no change in behavior for any branch.

SuspendBlock switches on a byte tag both when it builds a new instance in create and when it resumes. Branch 3 wraps a popup. Its resume loop reads `L$1` back as tc3, takes the location array from popup.K, checks popup.isAttachedToWindow, and calls getLocationOnScreen, which fills that array in place. It does this in two spots: the re-entry path after a frame call suspends, and the normal path after bg2.t(context).a(onFrame, this). Branch 10 wraps a type called le0 and reads it back as `L$1` next to the `Z$0` started flag and a Ref.BooleanRef tracker. That usage points to a task that reports progress.

The type I now call AnchoredPopupLayout is the one formerly named tc3, and ProgressReportingTask is the one formerly named le0. Every cast here has to follow those names, or the file stops compiling. I am only replacing type names at the existing cast sites. I could add typealiases to keep the old names alive, but that would leave the confusing names in place, which is the very thing this work removes. Other branches such as 11, which already uses DismissiblePanel, show the pattern being followed.

I need to replace every occurrence: the branch-3 constructor in create, both popup casts inside the frame loop, and both le0 uses in branch 10, one in create and one in resume. After that I will search the file for any tc3 or le0 I missed. The renamed classes and their other call sites probably change elsewhere. There is no logic to test. A compile check plus the existing popup-positioning and progress behavior should confirm nothing moved.